Renaming or reading the name of any battery pack other than the first does not work. Those frames always go to the first pack's address, so the second pack never hears them. Each pack should be renamed at its own address, and its reply should be matched there. The page can then show each pack's own name.

Today setBmsName and getBmsName pass dSrc and dDst through as payload addressing, but the frame's target is always hard-coded to ADDR_BMS. For the first pack that is correct, because its module address is ADDR_BMS. A second pack sits at a different module address (6 in the test data, against 3 for the first). So its rename goes to the first pack, and the reply it waits for comes from the wrong module. The fix is to use dSrc itself, cast to a byte, as the target address. That address is the pack's own, and the reply comes from it. I prefer this over adding a separate address parameter, because every caller already has dSrc from bmsDataList and the two values are the same.

A test should have two packs, rename the second, and check that only the second pack's stored name changes while the first still shows its short serial. I also want the test to send an empty name first. The pack refuses it, and no getBmsName should follow, so the op order ends up setBmsName, setBmsName, getBmsName. The refusal handling itself probably sits in the view model and still needs a look.